In the add-printer screen, the kitchen name fields ("Dapur 1", "Dapur 2", …) misbehave once rows are recycled or rebound. Typing in one field can overwrite the names of other kitchens, and rebinding can write stale values back. Each field should update only its own kitchen's name.

In the adapter's bind for each kitchen row, I call `etKitchenDapur.setText(...)` and then attach a fresh `doAfterTextChanged` listener. `TextWatcher`s accumulate on an `EditText`, so every rebind or recycled view adds one more watcher while keeping the old ones. The `setText` on the next bind then fires those stale watchers. Later typing fires all of them, each calling `viewModel.onKitchenName` with `holder.absoluteAdapterPosition`, and that can push a name into the wrong kitchen or send the same update more than once.

The fix is to detach the previous watcher before `setText` and attach the new one afterwards. `doAfterTextChanged` returns the `TextWatcher` it adds, so I keep it in the view's `tag` and on the next bind remove `tag as? TextWatcher` if it is there. Clearing `tag` in `onViewRecycled` is a possible alternative, but removing in bind covers every path. I still need to check that nothing else uses `etKitchenDapur.tag`. A test should rebind a row several times, then type, and assert that `onKitchenName` fires once, for the right position only.